Tab titles in the charging screen's pager get their horizontal padding only once, when the title view is built. At that point the text is usually empty or not yet set. So titles get the wrong padding and look uneven. Padding should follow the real title length: 23dp for two characters, 16dp for three, 10dp for anything else.

Right now `ChargingTitleView`'s `init` block works out the horizontal padding from `text.length`, with 23dp for two characters, 16dp for three and 10dp otherwise. But that runs inside the constructor, and the navigator probably calls `setText` after the view is created. So the length the block reads is most likely 0, and every tab ends up with the 10dp fallback. The real title never changes the padding. The simplest fix is to recompute whenever the text changes, and `TextView.onTextChanged` is the natural hook. Fixing it in the adapter where the titles are set would spread the sizing logic to another place, so I prefer to keep it inside the view.

In the override I call super first. Then I map `text?.length` to the same dp values, convert with `TypedValue.applyDimension` using the system display metrics as the existing code does, and keep the current top and bottom padding. I keep the `init` logic and update its comment. A test should set texts of length 2, 3 and 5 and check left and right padding of 23dp, 16dp and 10dp in pixels, with vertical padding left unchanged. A null text should fall back to 10dp.